The favourites list pages get out of step. Recreating the view starts a fresh list but keeps the old page count. A failed load-more skips that page for good. A reply without a token is thrown away as unparsed. Pages should load in order and retry after failures.

Today ArticleFragment creates a new CollectionAdapter in its view setup and always asks for page 1. The `page` field keeps whatever value it had before, so the next scroll asks for a page far past what the new list holds. Scrolling bumps `page` before the request. onFailure only clears `isTopicLoading`, so a failed page is never fetched again. In getResult, `getString("token")` throws when the key is missing. That aborts parsing before the data is set, so a valid favourites reply is lost.

I'll reset `page` to 1 where the adapter is rebuilt. In onFailure I'll step `page` back by one. I'm not moving the increment into onSuccess, because the scroll code in the sibling fragments uses the same pre-increment pattern. I'll read the token with optString, which yields "" when it is missing. The same fixes go into AllFragment, VideoFragment and PicFragment, and the token fix into CollectionActivity. Tests should pin three things: a failed page is requested again on the next scroll, a recreated view restarts at page 1, and a tokenless reply still fills code, message and data.